On the photo-making screen, once the ad count is above 2 and the no-ad flag is not yet set, the ad layout appears but the hidden "egg" effect does not play. The close icon on that layout should shake, then burst into particles. After that the ad layout should hide and the dialog offering the free watermark-removal privilege should open. Users should get this reward reveal from the screen they are actually on.

MakePhotoActivity shows adLayout and posts ShowAdLayoutRunnable to it. I am switching that post to MakePhotoEggAnimTask. The task now starts an endlessly repeating animation (repeat count -1, 1500 ms duration) on activity.adImage. After a 1.5-second delay it clears that animation and runs a ParticleSmasher effect on adImage, with style 1, 2000 ms duration and no start delay. When the explosion ends, it checks activity.adContainer and, if that is not null, hides it and shows the MessageDialog. Those names probably don't match what MakePhotoActivity exposes. That screen calls its container adLayout, and the thing that should shake and burst is its close icon, probably ivClose. I'll confirm both are public fields there. So I'm pointing the task at them rather than keeping the old ShowAdLayoutRunnable. Adding fields to the activity just to fit the task's current names would only add indirection.

I keep the animation timings, the particle settings and the dialog text as they are. I also keep the null guard, now on adLayout: if it is null when the effect finishes, neither the hide nor the dialog happens. The animation is cleared only in the UI-thread runnable that the delayed thread posts, so ivClose must still be attached at that point.

A Robolectric test should pin down three things. When the ad-count condition triggers, ivClose has the shake animation running. After the delay and the explosion, adLayout is GONE. The latest dialog is the MessageDialog with its confirm button text set to "去看看".